The factory that creates the app's database and the text repeater repository does not fit the rest of the project. It relies on local helper types for null checks, the Kotlin function and lambda base classes, and the database base class, plus an unclear builder call. Its package and member references for the repository, the database companion and the app's lazily held database also differ from what the rest of the project now uses. It should build on the standard Kotlin runtime and the Room library and match the project's current names. Behaviour must stay as it is: one shared database, and a new repository on each call.

The factory is a Function0 lambda with a `kind` switch. For kind 0 it takes the database companion as a lock and null-checks the context. It reads `ApplicationDatabase.instance`, and inside the synchronized block it checks the instance again. If it is still null, it builds the database from the application context under the name "ApplicationDatabase" and stores it in the static before returning it. Any other kind returns a new TextRepeaterRepository wrapped around the DAO of the app's lazily held database. The logic is sound. The trouble is the names it leans on: `Checks`, `BaseDatabase`, `i3_2.f`, `functions.Function0` and `lambda.Lambda`. These are not the types the rest of the code uses. The sibling lambdas moving to `Intrinsics`, `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda` show where the project is heading.

I want to swap each one for its real counterpart and leave the control flow alone. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. The build call becomes `Room.databaseBuilder(...).build()`, typed as RoomDatabase and then cast to ApplicationDatabase. I considered keeping a thin wrapper around the builder, but another layer of indirection would only hide which library API is in use. The repository import moves to `data`, and DatabaseCompanion moves to `companions`. The member references become `ApplicationDatabase.companion`, `app.lazyFirst` and `getDao()`. I still need to check that ApplicationDatabase, RepeaterApp and the repository really expose those names, because otherwise this file will not compile.

The double-checked lock must keep its order. The static is assigned before the local, and the second null check stays inside the synchronized block, so two threads cannot build two databases. A test should cover three things. Repeated kind-0 calls, including concurrent ones, return the same instance. Each call with any other kind returns a different repository object that uses the one shared DAO. A null context fails at the parameter check before the builder runs.